The options screen's two toggles are stored in GameState fields named coins and hp. They are really the sound on/off setting and the hints on/off setting. The label array for the hints row is called sfxLabels, and the options-size array is called difficultyValues. Anyone reading the menu, tooltip or save code is pointed toward currency, health or sound effects, which these values have nothing to do with. The names should say what the values are. Behaviour, saved data and menu labels must stay exactly as they are.

In handleCommand, item 34 flips gameState.coins with 1 - coins. It relabels the row from GameInfo.musicLabels and mutes all sound when the value is 0. Item 35 steps gameState.hp with (hp + 1) % 2 and relabels from GameInfo.sfxLabels. The menu builder reads the same fields when it adds items 34 and 35, and it leaves out item 34 under AppConfig.noSound. Tooltip only shows text when hp is 1, so hp is plainly the hints switch. Nothing here relates to coins or health, so the names mislead.

I'm renaming the fields to soundSetting and hintsSetting. sfxLabels becomes hintLabels, because it labels the hints row and not sound effects. difficultyValues becomes sizeLabels. The arithmetic stays the same. Both toggles stay in 0..1, which keeps the label indexing in range. The muting condition stays == 0. A more thorough cleanup is tempting, but I'm leaving the logic alone, because save/load depends on field order and not on names. load() reads the sound value twice from two slots, and its comment says save() has to keep both in step. I only update that comment's wording. Changing the layout would break existing saves.

Every reference has to move together: GameState's declarations and its load and save code, GameInfo's arrays, its options page and its cached-screen label refresh, Tooltip, this handler, and the tests in MenusTest and MenuDataTest. Other uses of coins or hp elsewhere probably exist and still need a look, so the build catches any I miss. The tests should confirm that a save/load round trip keeps soundSetting = 1 and hintsSetting = 0, that reset restores hintsSetting to 1, and that toggling item 35 shows "Off" with hintsSetting at 0.